String helpers are called through a class named StringUtils2 across many activities: the user manager screen, error reporting, voice templates, collection list, station intro, freight moulds, bond details, transfers, urging and share results. The "2" suffix makes it unclear which string utility is the canonical one and invites parallel helpers to drift apart. All callers should go through the plain StringUtils class instead. Each screen must keep behaving exactly as it does now, with the same request encoding and the same mobile-number checks.

In this activity, StringUtils2 does two jobs. First, encode runs on the stored username and token before downloadYunback and before the upload of changed data. In the download path, only the local copy username_ is encoded, so the "vid_" + username keys stay on the plain name. Second, during contact import, isMobile decides which phone numbers become beans and reach handleImportedMobile. The other screens use the same class for encode, isMobile, toUserJson and encodeAuth. Nothing about the bug lies in these call sites. The problem is only that the helpers sit behind a suffixed name.

I am pointing every import and call at StringUtils. I am not keeping StringUtils2 as a forwarding shim, because a leftover alias would keep the ambiguity alive. That means every method these callers use (encode, isMobile, toUserJson, encodeAuth) has to exist on StringUtils with the same signatures and results. I still need to check that. If StringUtils already had its own encode or isMobile with different rules, switching could silently change request parameters or which contacts get imported. Other files beyond these activities probably reference StringUtils2 too, and all of them must move at the same time or the build breaks.

Call-site semantics must not change. The username field stays unencoded in the download path. TransferActivity still encodes only the username. ShareresultActivity still encodes the token that goes in the password slot. A test should pin down that encode gives the same output as before for usernames with non-ASCII characters. It should also confirm that isMobile accepts and rejects the same sample numbers, so that contact import and the report toggle's SMS layout visibility behave as before.